The creative tab's item-display lambda names its parameters pParameters and pOutput, a prefix style that doesn't match the naming the rest of the codebase is moving toward. Rename them to plain names so the code reads consistently, with identical behavior.

Right now the creative tab builder passes a lambda to m_257501_ that takes pParameters and pOutput and calls m_246326_ on pOutput three times: for BACKPACK, POUCH and TOOLBELT, each wrapped in Objects.requireNonNull. The "p" prefix is a leftover convention. Elsewhere, for example in EncumbranceScreen, I'm also dropping awkward local names like fontLocal and titleLocal in favor of plain font and title. So this is a consistency pass, not a bug fix.

I'll rename the lambda parameters to parameters and output and keep the body the same. The items, their order and the null checks stay exactly as they are. Lambda parameters can't shadow locals in the enclosing scope, so I should make sure no local called output or parameters collides there. Nothing behavioral changes. A simple check that the tab still lists the three items in the same order is enough.